On the current-question screen, the answer check for "arrange in order" questions reads its lists inconsistently. One evaluation path goes through accessor calls for the correct order, the user's rearranged list and the initially shown list. The other path reads the same state directly, and a comment there still names the accessor. Anyone working on this scoring logic has to check that both routes really reach the same lists. I want both paths to read this state the same way, with no change to how answers are marked, the green tick, or what the options list shows.

The fragment checks ordering questions in two places. The first block sets the correct list through `setCorrectOrderedList(currentQuestion.optionList)`. If there is more than one entry, it sorts that list by `order`. Then it marks each position through `getCorrectOrderedList()`, `getAfterRearrangedList()` and `getInitialList()`. The second block, further down, already assigns `correctOrderedList = currentQuestion.optionList` directly and sorts it by `correctOrder`. It compares against `afterRearrangedList` directly, but still calls `getInitialList()`, and its comments name `getInitialList()` too. So one piece of state is reached two ways inside the same function family. That is the real problem: a reader can't tell at a glance whether the accessors do anything beyond returning the backing property.

I plan to use the properties directly everywhere: `correctOrderedList`, `afterRearrangedList` and `initialList`. The other route would be to push the second block onto the accessors too. But direct access is already what most of the newer code uses, and it is the plain Kotlin form. Before I commit, I need to confirm that `setCorrectOrderedList` and the getters are plain pass-throughs. If the setter copied the list, or a getter returned a copy, swapping them for the property would change behaviour. The accessors would then be hiding something that should be made explicit instead.

One behaviour I have to keep exactly: assigning `correctOrderedList = currentQuestion.optionList` makes both names point to the same list. The following `sortBy` therefore also reorders `currentQuestion.optionList`. The non-rearranged branch depends on that, since it writes `.correct` onto `currentQuestion.optionList[index]` and later computes `showGreenTick` from `currentQuestion.optionList`. With direct assignment in both blocks, this aliasing is the same in both paths. That holds only if the setter was a simple assignment, which is one more reason to check it first.

The marking itself stays as it is. In the rearranged case, both `correctOrderedList[index]` and `afterRearrangedList[index]` get the same flag from an id comparison. In the other case, only the question's options are flagged, against `initialList`. The green tick still requires every entry to be correct, and an empty list still counts as all correct. The adapter still receives `afterRearrangedList` or `initialList` depending on `checkIfUserRearrangesOrNot`. The two blocks sort by different fields, `order` and `correctOrder`. I am not touching that here, but it deserves its own look. The second block's comment notes that the loop indexes `afterRearrangedList` and `initialList` by `optionList`'s positions, so those lists must be at least as long as `optionList`. Switching to direct access does not change that requirement.

Beyond the code, the comments that name `getInitialList()` need updating so they match what is actually read. After that, I should search the project for any remaining callers of the accessor functions. If nothing else uses them, they can probably go, but that is a separate decision from this cleanup.

For tests, I want cases for both branches. In the rearranged case, a user order that matches the correct order should give a green tick and all-correct flags on both lists. A single swapped pair should flag exactly those positions as wrong. In the non-rearranged case, the flags on `optionList` should follow the comparison with `initialList`. I would also assert that the adapter gets the expected list, and that a one-option question skips the sort but is still evaluated.